The Douyin migrate login view's privacy-rule code uses misleading names. The rule's display name and URL read from the settings are held in fields called `userName` and `userToken`. The callback's privacy-click parameter is called `user_token`, although it receives the rule URL. The feature-switch flag is called `agreed`, and locals are named `heroStore` and `acc`. Anyone reading the code would think it handles user credentials. The names and comments should describe what the values really are, with no change in behaviour, so the class is easier to read and change safely.

In the bind path, this view creates a `SettingsStore`, reads a `RuleInfo` from it, and keeps its name and URL. If either is empty it returns early. Otherwise it reads `FeatureSwitch.isEnabled(2)` into a boolean and then builds the rule view. `setupPrivacyRule()` appends the name after the "privacy agreed" prefix and links only the name range. Clicking that range marks the URL for direct load through `WebLinksHandler.DirectLoadRegistry` and passes it to `onPrivacyRuleClick`. `checkRuleAndRun()` looks at the boolean: when it is false, the view shows the "agree rule to login" message and runs `onRefused` if one is given.

Nothing here is broken at runtime. The problem is that the names tell the wrong story. `userName` and `userToken` suggest an account name and a session credential. In fact they hold `ruleInfo.getName()` and `ruleInfo.getUrl()`. The callback parameter `user_token` is really a URL that the host probably opens. `agreed` reads as "the user has agreed", but it is the value of feature switch 2 and says whether the agreement flow applies. That is a different idea, and it makes `if (!agreed)` easy to misread as a check on the toggle state. The locals `heroStore` and `acc` are unclear and don't match the types they hold. The constructor parameter `account_list` uses snake case and a different name from the field it sets.

I'll rename along the lines the code already points to. The fields become `ruleName` and `ruleUrl`, matching the `RuleInfo` getters they come from. The boolean becomes `agreementEnabled`, and the locals become `settingsStore` and `ruleInfo`, matching their types. The constructor parameter becomes `accounts`, assigned through `this.accounts`. I'm keeping the constructor and the field name `accounts` as they are, because other code may read that field. In the callback interface I rename only the parameter, to `ruleUrl`. Java parameter names are not part of a method's signature, so existing implementations of `DouyinMigrateLoginCallback` still compile and need no change. I prefer that to renaming the method itself, which would force changes elsewhere for no benefit.

The comments must follow the new names, or they will point readers at names that no longer exist. That covers the note that rule view setup must come after the name is read, the description of `checkRuleAndRun()`, and the javadoc of `setupPrivacyRule()`. I'll reflow the longer comments where the new names make them wrap. I'll also confirm that nothing else in the file still refers to the old field names, such as `userName`, `userToken` or `agreed` elsewhere in the class.

The edge cases stay as they are. If the rule name or URL is empty, bind still returns early. Feature switch 2 is still read on every bind, not cached once. When the flag is false, the message is still shown and `onRefused` still runs only if it is not null. The link range still starts at the prefix length and ends at the end of the text.

Since this is meant to be a pure rename, a test should confirm that behaviour did not move. The privacy text should equal the prefix followed by the rule name, with the link covering exactly the name. A click on the link should mark the rule URL for direct load and pass that same URL to `onPrivacyRuleClick`. With feature switch 2 off, `checkRuleAndRun()` should show the refusal message and call `onRefused`, without running `onAgreed`. An empty rule name or URL should leave the rule view and login button unset.